Several test classes that talk to the stub server do not share one way of doing it. PushTest, PushKindsTest, SettingsTest and NotificationTabTest call post and profile-id helpers that live on Notify. NotificationSyncTest uses a similar pair on Home. These helpers take endpoint paths without the "api/" part and are probably near-copies of each other, so the tests depend on one another's internals. The tests should use a single shared helper for reaching the server and reading the signed-in member's ProfileID. Each test should also name the full endpoint path it calls. The tests should check exactly what they check today.

In PushTest, the member() helper builds a second member in three calls through Notify.post. It verifies a third-party account to get a SensitiveID, reads the ProfileID from ProfileKeys/GetKeysOfAProfile, and saves the name. pending() reads SNS/GetNotAckPushNotifications the same way. The tests take the signed-in member's id from Notify.profileId(), and the friend request in invitationPushIsShownAndItsTapOpensTheInvitation also goes through Notify.post. The paths have no "api/" prefix, so Notify.post probably adds it. NotificationSyncTest does the same through Home.post and Home.profileId(). That gives each test a hidden dependency on a sibling test class.

SignedInMember is already the shared fixture the tests use for signIn and await. Putting post and profileId there puts every server call in the same place as sign-in. I want callers to pass the full path, such as "api/SNS/GetNotAckPushNotifications", rather than have the helper add a prefix. Then the string in the test is the route the stub server answers, and nothing is added out of sight. The request bodies and the JSON fields read from the responses (SensitiveID, ProfileID, PushNotificationList) stay as they are, and so does every assertion.

Each path needs exactly one "api/" prefix. If one is missed, that request probably fails against the stub server. profileId() must give the member who is signed in when it is called. In PushKindsTest it is called after SignedInMember.signIn(server, email) and must still equal the invited pID. Whatever store the old helpers read the id from needs a look, to make sure the shared version reads the same one.

Every caller moves over together: PushTest, PushKindsTest, NotificationSyncTest, SettingsTest and NotificationTabTest. Imports that become unused in those files go too, such as ViewGroup, TextView, assertFalse and AnimatedLoginActivity. Whether Notify and Home still need their helpers after this should be checked. No new test is needed. The existing tests should pass without changes to what they check: the push for another member is still dropped, the invitation push is shown and its tap opens the invitation, and the badge sync still shows and acknowledges the push.